In the other-user profile screen's click handler, the follows-list branch names its intent `intent1`, a leftover-looking numbered name that reads as if another intent exists nearby. Rename it to a plain, descriptive name for readability. The follow and fan lists must behave exactly as they do now.

In the click handler of OtherUserInfoActivity, the follows case checks AppData.isLogin(). It then builds an Intent to ConcernListActivity, puts "user_id" and a "type" of 0, and starts it. The variable is called `intent1`, and the numeric suffix suggests a second intent is in play, which is misleading. The declaration sits inside the `if` block, so the plain name `intent` is probably free inside this branch. I should confirm no other `intent` variable is declared in the enclosing switch scope and would clash. The fans case likely has a matching block that I can check for consistency.

This is a pure rename. The target class, the extras, the type value, the login guard and the startActivity call all stay as they are, so behavior does not change. No other code needs to change. The check is that the file compiles and tapping follows still opens the follow list with type 0.